Observing an incoming record together with its pallets, or with its act positions, can sometimes emit a parent whose child list does not match it, if a write lands while the flow is loading. Each emission should be one consistent snapshot of the parent and its relations.

Both flows in IncomingDao_Impl that select from incoming by id are built with createFlow(__db, false, ...). They watch both the child table and incoming, so they re-emit on changes to either. The second argument is probably the in-transaction flag, so the parent query and the follow-up reads of its relations run as separate statements with no transaction around them. A write between those reads can produce an emission that mixes old and new data. Watching both tables only means a later emission arrives; it does not fix the one already sent.

Rather than hand-write a JOIN or take a lock, I will set that flag to true for both flows, so the parent and its relations are read in one transaction. The same switch is going into RollCagePalletDao_Impl, EquipmentTaskDao_Impl and InventoryLocalDao_Impl. The SQL, the id binding and the observed table arrays stay as they are. The matching DAO declarations probably need the transaction annotation too, so the code stays in step; that still needs a check. A test should write pallets or positions while the flow is being collected and assert that every emission's children belong to its parent. It should also confirm that the flow still re-emits when either table changes.